The profile edit screen has three problems. It rejects short but real first names: anything under four characters, such as "Al" or "Ann", is flagged as invalid, so those users can never save their profile. Dismissing the picture chooser without choosing an image still tries to crop a picture that does not exist. A failed crop is treated as a successful one, so no error is reported. Short non-empty first names should save, a cancelled chooser should do nothing, and crop failures should surface as errors.

The update click checks fields in order and puts an error on only the first one that fails. The first-name check requires `first_name.length() < 4` to be false. That means a three-letter name is treated as missing data. The last-name check right after it uses `< 1`, so I'll make the first name match: only an empty first name is rejected. The comment above it cites "Ann" as its example of a failure, so that needs rewriting too. I'm not changing the order of the checks or the one-error-per-tap behaviour.

In `onActivityResult`, the `IMAGE_REQUEST_CODE` branch ignores `resultCode`. A cancelled chooser then falls through to `beginCrop` with whatever `imageUri` holds, so I'll break out unless the result is `RESULT_OK`. Deciding camera versus gallery is also fragile. It currently calls anything with a null action a gallery pick. Some camera apps return a non-null intent with no action and no data, which would then read a null Uri. I'll treat a result as coming from the camera when `data.getData()` is null or the action equals `ACTION_IMAGE_CAPTURE`. I'll call `equals` on the constant so a null action is harmless.

UCrop reports a failure under the same `UCrop.REQUEST_CROP` request code, carrying `resultCode` set to `UCrop.RESULT_ERROR`. The current code sends every crop result to `handleCropResult`. I'll branch on `resultCode` and call `handleCropError` for failures. The existing `case UCrop.RESULT_ERROR` branch can stay; it's harmless.

The test should set an empty first name and confirm the error drawable appears. It should then cancel the chooser with `RESULT_CANCELED` and check that no crop activity is started. Before clicking, it has to drain any already-started activities, probably a permission request from home. Finally it should update with the two-letter name "Al" and check that it is displayed and stored by the backend.